When several Robolectric tests each start the app through the test helper in the same JVM, every test after the first can fail to recompose. The Compose UI gets stuck on whatever it drew first, so later state changes never reach the screen and assertions about what a person would see fail. Each start should give a screen that updates as normal, whatever earlier tests ran.

The helper currently starts MainActivity through Robolectric.buildActivity(...).setup() and then settles the looper. It does nothing about Compose's main-thread dispatcher. AndroidUiDispatcher.Main is created once per JVM. When a test ends while that dispatcher has a frame or trampoline dispatch pending, the pending callback goes away with that test's looper queue, but the dispatcher still has its scheduledFrameDispatch and scheduledTrampolineDispatch flags set to true. It probably checks those flags before posting again, so it believes a dispatch is already on the way and never schedules one. Recomposition stalls for every later test.

I can't recreate the singleton, and I can't get at its state through any public API. So just before building the activity, I take the AndroidUiDispatcher out of Main's context under the ContinuationInterceptor key, then use reflection to set both flags back to false. The cast and the field names depend on Compose internals. A library upgrade could rename them, so I throw IllegalStateException on any ReflectiveOperationException rather than fail silently. Clearing the flags when nothing is pending is harmless, which covers the first test. A test should start the app twice in one JVM, change state after the second start, and check that the screen shows the update.